EPUB navigation documents often wrap the TOC heading in an h1 and put link text inside span elements. For a book with such a nav.xhtml, the table of contents that EpubBook reports should hold only the real entry, "Chapter 1". Its location should resolve against the OPF directory to "OEBPS/a.png". The heading text must not show up as an entry. This shape is common in real books, so it needs a regression test.

This test only exercises EpubBook. It builds a book in memory with MapLoader: the standard CONTAINER, an OPF from the opf helper that declares a nav item with properties="nav" and one image spine item, and a nav.xhtml. Inside the toc nav sits an h1 holding a span "Contents", then an ol whose single li has an a with its text inside a span. I still need to confirm how the nav parser in EpubBook reads titles. Does it take the text of nested elements inside the anchor, or only direct text? And does it skip heading elements, or stray into them and produce an extra or empty entry? If it fails either way, the parser needs fixing too. Since no other file changes, I expect the current code already handles this and the test pins that down.

The assertions should be tight. Exactly one NavItem proves the h1 is not turned into an entry. A title of exactly "Chapter 1" proves the span text is collected and not left empty, and it checks whitespace handling. A location of "OEBPS/a.png" proves the href resolves to a path under the OPF directory, but not whether it resolves against the OPF directory or the nav file's path. That distinction doesn't show here only because both files share a directory. EpubBookParams(null) keeps the default settings. The test imports NavItem to type the result list.